The CcApi module still talks to the call agent through the old controller and listener types and their old method names (setListener, register, reset, setCapacity, sendEvent). The call agent package now exposes one control interface whose operations are named for what they mean: service state, reset requests, protocol, call handler. CcApi no longer lines up with it. It should use the current call agent interfaces throughout. The behaviour must stay the same: the same registration order on startup, the same teardown and bring-up on a connection switch, and the same reset events per reset type.

Today CcApi holds callAgentController as a CallAgentController and callAgentListener as a CallAgentListener. At startup it takes the session from callAgentService.getSession() and gives it connectionEventListener through setListener. It takes the status object, sets itself as listener, and calls register("SCCP", ""). On a connection switch it calls reset(), then setCapacity(ConfigLimits.computeSize(), 200) once a new connection exists. The reset-type handler maps 1 to 5 onto sendEvent with CFG_FILE, FULL_RESET, RESET_IF_UI, IPV4_FAILED and IPV6_FAILED.

The call agent side now centres on CallAgentControl. It numbers its operations 1 to 20: inService, inServiceWithArgs, outOfService, resetRequested, through setCallHandler and clearCallHandler at 11 and 12 and setProtocol at 16. CallAgentSender and CallFeatureMessageSink have already moved to those ids and names. So the old calls in CcApi no longer describe the contract. I map each one to its counterpart. setListener on the controller becomes setCallHandler(this). register becomes setProtocol("SCCP", ""). reset becomes outOfService. setCapacity becomes inServiceWithArgs. sendEvent becomes resetRequested with the same CallAgentEvent values. On the session side the field becomes a RegistrationListener, and it takes connectionEventListener through setCallDispatcher.

I could wrap the new interface in an adapter that keeps the old method names, so CcApi stays as it is. I don't want that. It keeps two vocabularies alive for one message set. Anyone reading CcApi would also have to translate names when matching it against the message ids. Renaming at the call sites keeps CcApi readable against the sink and sender.

Ordering is what must not move. Both listeners are still set before the protocol call, as the existing comment requires. On a switch, the teardown still runs before the new connection is stored: handler cleared, connected time zeroed, outOfService, subscriptions stopped. inServiceWithArgs still comes before setCallAgentHandler and before any message is sent on the connection. The second argument stays 200, which the interface now calls alertingSeconds. The reset branches still cover exactly types 1 to 5, and any other value sends nothing.

The limits helpers also change names. computeSize becomes getTableSize and getSize becomes getMaxSize. I need to check that those are renames in ConfigLimits with the same values, not different quantities. I also need to confirm a few things. callAgentService.getStatus() should now return a CallAgentControl and getSession() a RegistrationListener. CcApi itself should implement CallAgentStateListener so that setCallHandler(this) compiles. connection.setCallAgentListener should accept the new listener type. A test should pin down the switch sequence. It should drive a connection switch against a recording CallAgentControl and check that outOfService comes before inServiceWithArgs, with the table size and 200. With a null connection, only outOfService should fire. It should also check each reset type 1 to 5 against its CallAgentEvent, and that the startup order is setCallHandler then setProtocol.